The nail data class talks to its DAO only through one- and two-letter methods such as E(), r(), a(), q(), d(), f(), g(), u() and H(). Nobody reading it can tell which call queries, filters, orders, inserts, updates or deletes, so reviewing or fixing this storage code is guesswork. It should use the DAO's normal, readable query-builder and CRUD operations instead. Behaviour must not change: only rows with Deleted equal to 0 come back, newest CreateTime first, and the same change events go out after each write.

Today every method in NailDataImpl calls mNailDao through short, unclear names. getAllNails chains E(), r(Deleted.a(0)), q(CreateTime) and d().d(). getNailsByCreateId passes two conditions to r(). deleteNail calls f(nail), deleteAllNails calls g(), saveNail calls u(nail) and keeps the returned long, and updateNail calls H(nail). Each method runs checkThread and sits in a try/catch that logs through FavoriteLog. Except for saveNail and updateNail, whose catch paths I'd still look at, the catch turns a failure into an empty list or null. The logic is fine. The problem is that it can't be read or checked.

I plan to use the query-builder and DAO names directly: queryBuilder(), where(), eq(), orderDesc(), build().list(), delete(), deleteAll(), insert() and update(). The companion data class for histories already moves to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this keeps the two aligned. Wrapping the short names in private helpers with readable names would leave two vocabularies and hide the real API, so I'm not doing that.

The mapping has to be exact, or it turns into a behaviour change. The ordering call becomes orderDesc, so results stay newest first, and I'm applying that the same way in the history class. where() with several conditions ANDs them, so getNailsByCreateId still needs both Deleted 0 and the matching CreateId. deleteNail still calls setDeleted(1) on the caller's object before the DAO call, so the object stays marked even if the call fails. saveNail still overwrites the data level with "S2" before insert and returns the insert result. Events are posted only after the DAO call returns normally: 1 for save, 2 for update, 3 for delete, 4 for delete-all, all on RxBus's default instance. The log tags and the catch blocks don't change.

Other callers of these short names, including imports like d8.g_2 and d8.i_2, probably exist elsewhere and need to move at the same time so the build stays consistent. I still need to check that. Tests should pin down the following: deleted rows are excluded, results are in descending CreateTime order, the createId filter combines with the Deleted filter, saveNail returns the new row id and stores "S2", each write posts exactly one event with the right code, and a DAO exception produces no event and falls back to the method's default return.